Dragging the child in ViewDragLinearLayout breaks as soon as the finger moves past the child's bounds. Later events in that gesture are declined, so the drag stalls or never finishes cleanly. Once a drag has started on the child, the rest of the gesture should keep driving it wherever the finger goes.

Right now the touch handler works out the drag view's left, top, right and bottom edges. It passes the event to dragHelper.processTouchEvent and returns true only when x and y fall inside those inclusive bounds. Otherwise it returns false. That check is fine for the first touch, because a drag should only start on the child. But the same check runs for every move and the final up event. A fast drag that overshoots the child, which happens easily since the child trails the finger, cuts the helper off mid-gesture.

I'll keep the bounds test as the gate for starting a drag and skip it whenever dragHelper.getCapturedView() is non-null. That ties the exception to the helper's own idea of an active drag, so I don't have to track extra state. The other place that declines out-of-bounds touches gets the same condition. A test should pin down three things: a down outside the bounds is still refused, a down on an edge is accepted, and a drag that leaves the bounds keeps moving and releases the child.